The Grid method that checks whether enough rows remain below a landing point is named with a typo ("Emply" instead of "Empty"), as is its local variable. The misspelling makes the code harder to read and search. It should be spelled correctly, with behaviour left exactly as it is.

Right now `isEnoughEmply(rowDes)` compares `numRow - rowDes`, held in `rowUseEmply`, against `listMove.size()`. It returns false when fewer rows remain than there are moving bubbles, and true otherwise. The name is a misspelling of "Empty", and it leaks into a call site in Grid, the one that checks `grid[rowDes][colSet] == null`. I want to rename the method to `isEnoughEmpty` and the local to `rowUseEmpty`. The comparison and return values must stay exactly as they are, because this is purely a naming fix.

The method is public, so other classes may call it by the old name. I still need to search the project and update every caller, otherwise the build breaks. I'm not keeping a deprecated alias, since a misspelled name in the API is what I'm trying to remove. A compile is the main check. An existing test of the boundary, where remaining rows equal the list size and the result is true, should still pass unchanged.